The song player's public names describe behaviour it does not have, and that misleads anyone wiring it into the rhythm engine. The method named for a sustain pedal actually switches the played part between full volume and silence. The elapsed-time getter is named for seconds but returns milliseconds, and the sound test compares it against media time divided by 1000. Callers should be able to read `setPartAudible` and `getElapsedMillis` and know what they get. Internal names, catch variables and redundant casts should read cleanly too. Playback behaviour must not change.

Right now `setSustainPedal(boolean isDown)` maps true to 120 and false to 0. It stores that number in the worker's `pendingIndex` and notifies it. The worker loop then passes `pendingIndex` to `MidiSongPlayer.setVolume`. So this is a volume toggle, not a pedal, and the field holds a volume, not an index. `RhythmEngine` calls it with true when a held note resolves and with false when the player starts missing. That means "make the part audible or mute it". I'll rename the method to `setPartAudible(boolean audible)` and the worker field to `pendingVolume`, keeping -1 as the "nothing pending" sentinel in the constructor, the wait check and the reset.

`getElapsedSeconds` returns a millisecond value. It works with `System.currentTimeMillis()` and `lastMediaTime / 1000`, and the test asserts it against `getMediaTime() / 1000L` within 30. Renaming it to `getElapsedMillis` also means fixing the recursive call inside it, the call in `RhythmEngine`'s timing loop, and both calls in `SoundTest`. `play(int value1, int value2)` gets `index, loops`, which is probably what the parameters mean, though the body ignores them and just returns 0.

Inside both setters the code reaches the player's own state through `mt.owner.players`, `mt.owner.midiEngine`, `mt.owner.pendingData` and `mt.owner.holdStart`. The worker is created with a `MidiSongPlayer` owner and stored in `playbackThread`, so `owner` is almost certainly `this`. Reading the fields directly is clearer. I still need to check where `playbackThread` is assigned to confirm it is always built with `this`; if so, the behaviour is identical. The assignments to `pendingData` and `holdStart` stay inside `synchronized (worker)`, because the worker's wait check reads `getPendingData(owner)` under that same monitor. The `payload` alias for `data` adds nothing and goes.

The remaining items are purely cosmetic. `song_disposed` becomes `songDisposed` at every read and write, including the reset in the track loader and the dispose `finally`. Catch variables like `err2`, `err5`, `t3` and `t4` become `e` or `t`. The resize temporaries `bkk`, `bkt` and `bk` in `readNoteData` become `oldGroups`, `oldTimes` and `oldNotes`. `initMidi(boolean twoJarsMode)` becomes `useDevice`, because true opens "device://midi" and false takes the control from `players[0]`.

The casts also need checking. `(long)introEnd` in a subtraction from a long is widened anyway. `(long)(noteTimes[noteIndex] + timeOffset)` cast the result of the addition, not its operands, so dropping it changes nothing. `(int) 600000L` is just `600000`. `b[i + 0]` is `b[i]`. None of these alter evaluation order or overflow behaviour.

Since behaviour is meant to stay fixed, the existing tests are the guard once they use the new names. The clock test should still find the elapsed value within 30 of media time in milliseconds, and it should hold still after the music stops. The device test should still find the MIDI device closed after `stopPlayback` followed by `setPartAudible(true)`. Anything else that calls the old method names, or the worker field through reflection, would need a search before I finish.